When a notice's detail screen is pulled to refresh, the reply handler rebuilds the picture, attachment and detail lists on the network thread. The adapter and the attachment view read those same lists on the main thread, so a refresh can race with drawing and may crash or show stale or half-built lists. The pull spinner is also stopped from the background thread. Reloading should rebuild the lists and stop the spinner on the main thread, and a test should show that a refresh with an extra picture is picked up this way.

At present, receiveSearchResult in DetailNoticeActivity handles "GetMeetingNoticesInfoDetail" off the main thread. It calls setRefreshing(false) on swipeRefreshLayout1, clears attachmentList, noticeDetails and picList, reparses them with getJson and getJson2, and splits the entries by getDatatype: type 1 goes to pictures, everything else to attachments. Only after that does it post a runnable that cancels progress and calls notifyDataSetChanged. So the lists change on a worker thread while the UI may be reading them. The comment says otherwise, but it is only true as long as nothing draws during the rebuild.

The fix is to do the whole rebuild inside the runOnUiThread runnable, next to the adapter notification, and to stop the spinner there as well. The error branch should also stop the spinner inside its runnable, or a failed pull would leave it spinning. I am moving the work rather than adding locks or copy-on-write lists, because the adapter and attachment view already run on the main thread. Doing all reads and writes there removes the race without extra machinery. The sibling screens (feedback details, feedback list, news photos) are probably affected too and need the same treatment.

For the test, after the first load I add a second "noticeAttachments" row copied from ID 1 with "venue2.png". I swap picList for a watched list from StubTestCase, start refreshing, and call onRefresh. Then I wait until the spinner stops and the list holds two pictures, and assert that changedOffMainThread is false.